The shop header's view IDs have been renamed in the layouts, so GoldMallActivity no longer compiles: it still refers to `luckyDrawEntry` and `goldNumText`. The activity needs to use the renamed header views so that the lucky-draw toggle and the gold count keep working.

GoldMallActivity reads two views through `binding.itemShopHead`. It shows the lucky-draw entry only when the stored config is present and `getDrawSwitch() == 1`, and hides it otherwise. It also writes the total from `goldNumEvent` into the gold count text. The included header layout's IDs have changed to `tvDraw` and `tvCoinCount`, so the generated binding fields no longer match. The same renaming appears elsewhere, for example `recyclerView`, `tvUid` and `actionImage` in other screens. I am following the layout names rather than restoring the old IDs, because the other call sites have already moved to the new names.

The fix is a pure rename. The visibility condition, the VISIBLE/GONE branches and the `String.valueOf(integer)` formatting stay as they are. I still need to check the header layout to confirm that `tvDraw` and `tvCoinCount` exist there with the same view types, and to look for any other users of the old IDs. The test that matters is whether the project builds. A quick run should also confirm that the draw entry toggles with the switch and that the coin count updates.